Several tests post the sign-in server's login form by hand, each with its own copy of the same HttpURLConnection code. The copies have drifted: one in MainScreenTest sends an unencoded "redirect_uri=x" instead of the app's configured redirect URI. Posting the login form the way the page does should happen in one shared place, so every test creates and signs in accounts the same way.

Today AppStart.signIn opens a connection to signInServer plus "/login", turns off redirect following, and writes a URL-encoded body with the signin_ids_redirect_uri string, name and password. It then hands the Location header to the WebView client's shouldOverrideUrlLoading. SignInTest and SignInJobsTest carry their own near-identical helpers built on IDS.getBaseUri and IDS.getRedirectUri. MainScreenTest's aWrongPasswordKeepsTheUserOnTheSignIn inlines a cruder copy with a literal "x" redirect_uri and asserts a 302. I'll pull the post out of signIn into a public static helper on AppStart. It takes a Context, so it works with both an Activity and the application, and it returns the redirect location. signIn and all three tests then call it. Passing a Context instead of an Activity is what lets the MainScreenTest case, which has no login screen yet, use it with AppStart.application().

The helper won't assert the status code, because SignInJobsTest's copy never did. In MainScreenTest I'll replace the 302 check with assertNotNull on the returned location. That is weaker, since it doesn't pin the status, but a redirect still has to come back for the account to count as created. The now-unused java.net imports in the tests go too. The wrong-password test should still end with result code -2.